The offline alert row's binding shows an alert dialog anchored on its select check box every time it does a full bind. It should instead put the formatted offline-title text on the check box. The binding should also report every variable id as set, because its layout declares none. A modal alert on every rebind is disruptive.

When the 0x1 dirty flag is set, executeBindings in OfflineAlertBinding calls AlertDialogs.showAlert on selectCheckBox. It passes AlertOfflineTitle formatted with the Switch string. That means a full rebind, which happens after construction and after each invalidateAll, pops an alert, when all the row needs is a label. I will keep the same formatted string, read from the check box's resources, and set it through TextViewBindingAdapter.setText. This works because CheckBox is a TextView. It also drops the dependency on util.AlertDialogs. The sibling bindings (offline config, gateway config, sign-up) are getting the same treatment, so the approach should stay uniform across them.

The layout has no variables, so I will override setVariable to return true for any id, the way generated bindings do for variable-free layouts. A test should check that a full bind puts the formatted title on the check box and shows no dialog. It should also check that setVariable returns true for an arbitrary id.